The MusicService test class only checks one path today: restoring all songs at start and playing a queue. Most of what the service does has no test at all. That includes pausing with and without fade, what happens at track end under each play mode and the sleep timer, audio focus loss and ducking, notification and broadcast actions, favouriting video entries, volume boost reset, lyrics loading from a .lrc file, the desktop lyric and floating window overlays, shake-to-skip, and shutdown state saving. I want these behaviours covered so regressions get caught.

Right now setUp builds the service, turns fade off, and keeps the controller and service. The single test then waits for PlaybackManager's queue to reach three songs before it asserts anything. That wait is not really part of that test. Every test that touches playback depends on the start-time restore finishing, since with no play history the restore loads all songs and leaves them not playing. So I'll move the await into setUp with a short comment, and every new test can begin from a known restored queue of three.

Fade comes first. With fade off, pause should stop at once. After I turn fade on with PlaybackSettings.setFadeEnabled, play starts right away. Pause, though, should still report isPlaying immediately afterward and only go false once the fade finishes. I'll assert exactly that ordering and check that UPDATE_PLAY_STATE goes out. For track end, the test needs to fire the MediaPlayer's completion listener. I'll reach the service's private player field through ReflectionHelpers, get its MediaPlayer, and use the shadow to invoke completion, then idle the main looper. The play mode sequence has three steps. In mode 0, completing the last track stops on position 2. In mode 1, it wraps to 0 and keeps playing. togglePlayMode should then move to 2, and completion still plays. Finally, a SleepTimer started with -1 should stop playback on completion. I'll cancel the timer afterward so it doesn't leak into other tests.

Audio focus is driven through the listener from ShadowAudioManager's last request. Loss pauses, gain resumes, and a transient loss that can duck should drop the left volume to 0.2. A plain transient loss pauses. For the control paths I want both routes covered: broadcasts for next, play toggle, favourite, stop and exit, and startCommand intents for previous, change play mode and continue_play. Stop should clear the notification under NotificationBase.NOTIFICATION_ID. Exit should broadcast MAIN_EXIT_ACTION and stop the service itself.

Some edge cases need setups of their own. A video Song should be refused for favourites with the video_style_can_not_option toast, and it must not land in MusicQuery. The volume boost is read when the service is created, so I save the boost, rebuild the service, set the stream volume to half of max, send a headset plug broadcast, and expect the boost to go back to 0. Shake also needs the accelerometer to exist before the service registers. I'll add the sensor, prime ShakeDetector, rebuild the service, and wait again for the queue to reach three. A 30 reading on x should then skip to position 1.

For lyrics, I write a .lrc next to a fake d.mp3 in the cache dir. One of its lines has two timestamps, so the parse should give three entries, and lineAt at 4200 should return "two". Moving to a song with no .lrc should clear the lyrics to null. For the overlays, the desktop lyric toggle without overlay permission should launch the permission activity with type 101 and leave the feature disabled. With permission it cycles: shown, then locked, then unlocked on the next toggle, then hidden and disabled. The floating window uses permission type 100, and removing it should send REMOVE_SLIDE and clear the setting.

Last is the reporting and teardown test. I check the com.android.music.metachanged broadcast with the track title, the widget progress broadcast, and that RemoteControl carries the session id and title. Then I seek to 5000 and destroy the service. After that the instance should be null, the saved position should be at least 5000, and PlaybackManager should no longer be playing. Throughout, I use Media.await instead of fixed sleeps, since most transitions complete asynchronously.